The local database helper class is named rg_bdshjkcz. The name is unclear and says nothing about its role, and it is instantiated in several places, including AccountSelectActivity.saveRecord. Every use should refer to it by a readable name so that callers and maintainers can tell what it is.

Right now AccountSelectActivity imports qmjz.qmsoft.xiong.rg_bdshjkcz and builds one in saveRecord, next to an rg_lm_wbcz instance. Elsewhere, the backup and cloud-transfer handlers in the home window build the same helper and call backupDatabase on it. I'm going to give this helper the descriptive name AppDatabase and put it in the app.xiong package. In this file that means dropping the rg_bdshjkcz import and constructing AppDatabase in saveRecord. The class probably now sits in this file's own package, because no new import goes in here.

I'm keeping this as a rename only, with no change in behaviour. The files still in qmjz.qmsoft.xiong need an explicit import of app.xiong.AppDatabase, and that includes the Robolectric tests. rg_qdl becomes HomeWindow in the same pass. rg_lm_wbcz stays as it is for now. A test should confirm that saving an income or expense record through saveRecord still writes to the database and that the backup paths still run.